The milestone settings code repeats the milliseconds-per-minute figure as a bare literal and carries a redundant cast, with an import that exists only for that cast. The project is moving magic numbers onto shared named values, and this file should follow without changing behaviour.

Right now intervalMillis multiplies intervalMinutes() by the literal 60_000L. The comment explains that the long literal forces long arithmetic, so 60 minutes gives 3,600,000 ms. Other places in the project probably also need the length of a minute, and HourlyMilestoneTracker is the natural owner of that value. I want to use its MINUTE_MILLIS instead of keeping a second copy. The catch is overflow. The product stays long only if that constant is declared long, so I need to check its type before relying on it, and I'll reword the comment to say this. Further down, the loop over unique.values() casts to Collection<CustomMilestone>. The map's value type should already give that, so the cast is noise, and once it goes the java.util.Collection import is unused.

None of this should change behaviour. A test should pin intervalMillis to 3,600,000 for a 60-minute interval. It should also use a large minute count to confirm no int overflow. A further test should check that the custom milestone list still stops at MAX_CUSTOM_MILESTONES and keeps the earliest sorted entries.